The imported-recording ledger writer no longer lines up with the ledger entity it fills. It still uses old vendor-style field names (card type, read flag, download flag, server file id, cloud file state, local path, error message) and calls the end-marker check and device file key in the old way, so it does not build against the current model. The ledger write should use the entity's own field names and keep recording the same facts about each import: owner, cloud release request, local-only state, no-audio failure and source identity.

Today `record` decides `noAudio` from an end-marker completion whose received bytes are 0, decides `restore` from `cloudReleasePolicy.shouldRequest`, and then builds a `CardFileInfoEntity` with names like `cardType`, `isRead`, `downloadFlag`, `cloudFileState`, `macAddress`, `deviceDirectory`, `deviceFileId`, `serverFileId`, `fileLength`, `fileDuration`, `createDateTimestamp`, `localPath` and `errorMessage`. The entity now speaks in domain terms, such as `cloudReleaseRequested`, `importProcessing`, `deviceMac`, `deviceDir`, `recordingId`, `duration`, `measuredDurationMs`, `createdAt`, `audioFilePath` and `failureReason`. `isEndMarkerCompletion` is read as a property rather than called, and the device file key comes from the recording's own `deviceFileKey()`, as in `DeviceImportCommitter`.

I map each value across one for one rather than adding a translation layer, since other writers such as `writeLedgerEntry` move to the same names. `cardType` and `isRead` have no counterpart here and are no longer set. The no-audio case is still recorded through `failureReason` as "recording_no_audio". The duplicate `serverFileId` also goes, because `recordingId` already carries that identifier. Whatever read `cardType == 2` or the server id probably needs a look, so that it keys off the failure reason or the recording id instead. `importProcessing` keeps the same "LOCAL_ONLY"/"CLOUD" strings, and the release flag stays `restore && !localOnly`.

`CommittedProofRecorder` has to pass `dao`, `ownerFingerprintProvider`, `localOnly` and `measuredDurationMs` by name. A test should pin several cases. An end-marker loss with zero received bytes yields no release request and a no-audio failure reason. A local-only import records LOCAL_ONLY with no release request. A normal import stores the canonical audio path, the recording id, the duration (0 when missing) and the recorded timestamp.